The test support code spells out fully qualified names such as java.util.List and java.util.ArrayList inline, while everything else is imported. This makes the helpers noisier to read and inconsistent with the rest of the tests. The same cleanup applies to other test files. Behaviour must stay exactly the same.

In ExampleGameCase, receivedPaths() builds a list of "method path" strings from the backend's requests. Its return type and local variable are written as java.util.List and java.util.ArrayList. Those are the only fully qualified names in the shown code, and the file already imports everything else it uses. Other test files do the same thing: a java.io.IOException catch, a java.util.function.BooleanSupplier parameter, and an android.view.KeyEvent constant. I want them all to read the same way, so I'm adding ordinary imports and using the short names. The alternative would be leaving the inline names, which saves an import but keeps the inconsistency.

I put the java.util imports in their own group, separate from the org.robolectric and backend groups, to match the existing ordering style. Before adding the imports I need to check that no other List or ArrayList type is already imported or declared in that file, or the short names would clash. Nothing changes at runtime, so a successful compile plus the existing tests passing is enough. No new test is needed.